When a generic connector's properties box opens, the panel for its Petri prototype (.jpp) path shows the path, but the parts that depend on that path, such as the table of the prototype's variables (lambda, mu, Available), are not filled in. The box should show those from the moment it opens, so the user can see and edit the failure rate without retyping or re-picking the file.

At present OPanelEditFile2 calls doNotifyAction() only when the user changes the path, by typing or by picking a file from the disk. copyToCtrl() only puts the stored path (or an empty string when it is null) into _pathCtrl. So when a box loads an existing path into the panel, nothing that depends on the path hears about it. The variable tabs that the prototype should fill probably stay empty. I will make copyToCtrl() call doNotifyAction() right after setting the text, and reword the class comment to say that a path being shown also notifies.

I prefer this to having each box trigger the notification itself after copyToCtrl(), because every user of the panel would have to remember that call. A null path still notifies, with an empty text, so whatever listens should cope with an empty path. That still needs a look. The listener also now runs while the box is being filled, so I need to check it does not loop back into copyToCtrl(). A test should open the generic connector's box, find lambda, mu and Available in its tables, set lambda, press OK, and check that the computed output changes to match the new rate.